`cluvfy comp baseline -collect database` ignores the database filters. A comma-separated `-db` list such as `dba,dbb` is not treated as several names. With `-dbhome`, databases from other homes are still collected. Users need both filters honoured so they can baseline only the databases they ask for.

In the baseline component, discovery calls `performDatabaseDiscovery` once with the whole `-db` value, so a comma-separated list is probably looked up as a single name. The requested names and homes live in `m_dbNameToBeChecked` and `m_dbHomeToBeChecked`, and validation and collection consume those sets. When the per-database loop checks `size() > 0`, the sets are probably empty and every database passes. I will copy the filters before validation, refill the member sets afterwards, have the loop match against the copies, and split the `-db` value on commas during discovery. This keeps the member sets usable by the rest of the code instead of reworking validation.

The driver test already has two homes, with `dba` in one and `dbb` in `other`. It should pin down two runs, and each should exit with status 0. Running `-db dba,dbb` must report a baseline for both databases. Running `-dbhome` with `other` and supplying only the second password must report `dbb` and must not report `dba`, which shows the home filter actually excludes databases rather than collecting everything.